Response callbacks across the app import ResponseCallback from several different packages. Some also use different method names, such as onFailure, onRequestFailed and onResponse. The loading-spinner teardown calls an unclear method a() in some places and loadingAnimation.stop() in others. All callbacks, LeadsResultCallback included, should implement one shared callback interface and hide the loading indicator through one readable call, so the code builds consistently and is easier to follow.

LeadsResultCallback currently imports ResponseCallback from the callbacks package. Elsewhere the same role comes from app.callbacks or api. Each of its three teardown paths (onError, onSuccess, and the fallback inside onSuccess) calls AppHelper.loadingIndicator.a() before dismissing loadingDialog. I want one interface, app.callback.ResponseCallback, with onSuccess(Object, String) and onError(String), and one teardown call, loadingIndicator.hide(). A descriptive name beats a() and also replaces the loadingAnimation.stop() calls found in the subscription callbacks. For this file that means switching the import and renaming the three calls. Its method names already match the unified interface. The control flow stays the same. Each teardown is still wrapped in try, and loadingDialog is nulled only when it was showing. The comment about a partial failure leaving noLeadsText visible describes behaviour I am leaving alone.

Other callbacks need the same import swap. Some also need renames: SubsidyResponseCallback's onFailure and VideoRegisterResponseHandler's onRequestFailed/onResponse become onError/onSuccess. I still need to confirm that AppHelper exposes loadingIndicator with a hide() method and that every caller of the old interfaces moves over. A build check is the main guard. A test should confirm that onSuccess and onError both hide the indicator and dismiss a showing dialog.